Several card-screen problems need fixing and guarding with tests. In the cards list, a row that was first used for a holder without a last name keeps its name hidden when it is reused for a holder who has one. The cards, sample cards and per-card gas station screens can fail if the user leaves before their data arrives. Typing only "." as a discount in the new-card form should show the empty-discount error, not crash or add an entry. The EAN-13 check accepts codes that contain letters. All four should behave correctly.

The cards adapter probably hides the name view when the holder has no lastName, but never makes it visible again. A recycled row then stays blank for the next holder. To pin this down, I take the first card's user, remove lastName, and build row 0 with no convertView. Then I restore lastName as "Pena" and build row 1 into that same view. The name view must be VISIBLE and read "ANA PENA". The fix probably belongs in the adapter: it should set visibility both ways, not only hide.

FragmentCards, FragmentSampleCards and FragmentListGasStationsCard probably load data in the background. Their callbacks then touch the activity or views whether or not the fragment is still attached. A guard on attachment in each callback seems simpler than cancelling every query. Each screen gets shown and left at once through showAndLeave. FragmentListGasStationsCard needs a card under ARGUMENT_CARD, so I build one with card(...). The test has no asserts of its own: it passes if leaving triggers no exception. The gas station finder gets a similar test in the gas stations test, and the shared helper should probably live in the common test base.

In the new-card form, a discount of "." probably reaches a number parse and throws. It should be treated like an empty field: the same gsCardAddDiscountEmpty error on the discount field, and nothing added to listDiscounts. The test types ".", clicks add, checks the error and that the list count is 0, then goes on with "5" as before. That checks a valid entry still works after the rejected one. A similar non-numeric case in the litres-per-100km setting is pinned in the gas stations test.

Utils.isEAN13 probably turns characters into digits by arithmetic and never checks that each one is a digit. A letter can then yield a value that still satisfies the checksum. I add "4D06381333931" as a code that must be rejected, with a comment explaining why it is chosen. The fix should reject any non-digit before the checksum. The existing length and checksum asserts must keep passing.